The MD5 helper currently hides the algorithm-lookup failure by wrapping it in an unchecked IllegalStateException. Callers want that failure to be visible in the method signature as a checked NoSuchAlgorithmException, so they are made to handle it explicitly and can choose their own response.

Right now ToolMD5.md5 gets an MD5 MessageDigest, hashes the UTF-8 bytes of the input, and builds a lowercase two-digit hex string one byte at a time. If getInstance("MD5") throws NoSuchAlgorithmException, it is caught and rethrown as an IllegalStateException. Callers cannot tell from the signature that this can fail, and they cannot catch the original checked type. I could keep the wrapper and only document it. Instead I will declare throws NoSuchAlgorithmException and remove the try/catch, so the compiler makes callers deal with it. The hashing and hex encoding stay as they are.

Declaring the checked exception breaks the source compatibility of every caller. Each call site of md5 probably needs to catch or declare it, and I still have to find and update them. A test should check that known inputs still give the same hex digests, including the empty string and non-ASCII text. It should also check that the output is always 32 lowercase hex characters.